The cinergi pipeline is a near-complete copy of the NIF process pipeline. It overrides doProcessing and reimplements every step (tokenizer fixes, IOB with POS, NP chunks, split, training, tagging, report) only so that the keyword CRF can be trained and used for tagging. Any fix to the shared steps has to be made twice. Cinergi should reuse the base pipeline's steps and differ only in which CRF trainer and tagger it uses, so the two cannot drift apart.

Today NIFProcessPipeline.doProcessing builds the TAGGER1 trainer and tagger inline. It constructs a NIFCRFNERTrainer from crfTrainFile, modelFile, crfOptionMap and csEncoding, and a NIFCRFNERTagger from modelFile, crfOptionMap and csEncoding with a null last argument. A subclass has no way to change those two objects without copying the whole method. That is why CinergiProcessPipeline overrides doProcessing and duplicates each step with its own split and train. CinergiProcessPipeline passes TAGGER1 to super, so only the TAGGER1 branch matters to it.

I'll move the two constructions into protected factory methods, createTrainer and createTagger, and call them from the TAGGER1 branches. createTagger declares throws Exception, as the inline tagger construction already sits inside doProcessing. Making the whole step overridable would still force the subclass to repeat the train or tag-and-save calls. Adding a pipe parameter to the constructor would change its signature for every caller. Factory hooks keep the base behaviour the same and let the subclass swap only the object. The TAGGER2 branch stays inline, since nothing needs to override it yet. Cinergi then drops its doProcessing copy and probably overrides createTrainer, and maybe createTagger, to put its Input2TokenSequence in front of the NIF trainer's feature pipes. CRFNERTrainer in the ner package is being reworked along the same lines.

A test should check that a subclass's createTrainer and createTagger are used when taggerType is TAGGER1, and that the default pipeline still writes the model and tagged file as before.